The map search popup no longer compiles against the current helper APIs. The settings object now exposes search history as a property instead of getter/setter methods, and the full-screen popup base expects a binding inflater that attaches to a parent. Update the popup so the search screen builds and keeps saving and restoring recent searches as before.

MapSearch currently passes ActivityMapSearchBinding::inflate to VBFullScreenPop. It also reads history through CameraSettings.getSearchHistory() and writes it through CameraSettings.setSearchHistory(...). The search history is a JSON string, parsed into a MutableList<SearchPoiItem> or falling back to an empty list. It is appended to when a POI is selected and saved again as JSON. CameraSettings probably now declares searchHistory as a nullable String property, so I switch the lazy reader to read the property and the save to assign it. The null fallback to mutableListOf() stays as it is. For the binding, I should confirm that inflateWithParent has the signature VBFullScreenPop takes. That form probably matters so layout params from the root are honoured inside the popup's container.

This is the same API cleanup happening across sibling files. Those include the isSuccessful checks in AmapHelper, setText on the edit fields, App.context, and findFocus, so I keep this file in step with them and don't wrap the old methods. A test should save a history list and read it back in the same order. It should also confirm that a missing stored value gives an empty list.